HomeFragment and the related home-screen callbacks reach their host activity through an accessor called g(), whose name says nothing about what it returns. Callers should use the standard, self-explanatory activity accessor instead, so the code is readable and the null check and casts are easy to follow.

Right now HomeFragment calls fragment.g() when building the size request. It adds the "topinset" parameter from ViewUtils.getStatusBarHeight only when g() is non-null. In onResume it casts this.g() to BaseActivity to call onHomeScreenResumed. The name g() is unclear, but it is probably the host activity, so I'll switch every call to getActivity(). I'll also update the comment that explains the inset rule so it names getActivity(). The null check around the inset stays, as does the cast in onResume. This is a rename, not a behaviour change.

Changing only this file would leave the code mixed. The same pattern shows up in HomeScreenFragment (stopRefreshing, opening tiles), TileActionListener, AccountCallback and AccountsActivityCallback, where the activity is cast to BaseActivity, MainActivity or AccountsActivity. I'll change those together, and probably search for other g() callers too. A test should check that "topinset" is added only while the fragment is attached, and that onResume still calls onHomeScreenResumed.